Across the project, and in this utility class in particular, RxJava and logging calls use opaque single-letter names such as `rx.h.a.d()`, `rx.d.b.a.b()`, `f.a.a.e(...)`, `Observable.q(1).I(...).E(...)` and `.e(delay, ...)`. Nobody can tell at a glance which scheduler, operator or log level is meant. That makes the threading and error handling hard to review and easy to break. I want these call sites to read as the standard RxJava, RxAndroid and Timber calls they stand for. Every behaviour must stay exactly the same: the threads, the delays, the log levels and the toasts.

Right now the utility class refers to its schedulers through names like `rx.h.a.d()` and `rx.d.b.a.b()`, and it logs through `f.a.a.d` and `f.a.a.e`. The chains in `subscribeOnce` and `subscribeDelayed` are written as `q`, `I`, `e` and `E`. From the call sites and the sibling files, which use `AndroidSchedulers.mainThread()` and `Schedulers.d()`, I read these as the following:

- `rx.h.a.d()` is the IO scheduler and `rx.d.b.a.b()` is the Android main thread.
- `q` is `just`, `I` is `subscribeOn`, `e` is `delay`, and `E`/`H` are `subscribe`.
- `f.a.a` is Timber, with `j` as `tag`.

The letters do not follow the level names. The `f.a.a.d("无法连接服务器1")` call in the stream-URL refetch error path, and `.d("startLivePK returns null")` elsewhere, are error logs, so they become `Timber.e`. Meanwhile `f.a.a.a(...)` is debug and becomes `Timber.d`. Getting that mapping right is the main risk, because a wrong guess quietly changes log levels.

I write the replacements with fully qualified names such as `rx.schedulers.Schedulers.io()` and `timber.log.Timber`, rather than adding imports. That keeps each edit local and avoids clashes with any existing imports. I keep the operator order exactly as it is: in `subscribeDelayed`, `subscribeOn` still comes before `delay`. In the other files, the existing order of `observeOn` and `subscribeOn` also stays untouched. The arguments to `getStreamFeedById` stay in the same positions, so the fetch still runs on IO and delivers on the main thread. The connection-fail toast in `onError` stays unchanged.

The same translation has to happen in the other classes that use these names, such as `CastActivity`, `LinkManager` and `PKRandomMatchingPanelView`, and probably in more files still to be checked. For tests, the main check is that everything compiles against the real RxJava 1 and Timber APIs. I'd also pin down that `subscribeDelayed` emits 1 only after the given delay and `subscribeOnce` emits 1 once. A failed stream-feed fetch should still log at error level and show the `connection_fail` toast.